Network calls in this fragment and elsewhere in the app unwrap responses through a scattered set of helpers that live in different packages under different names. Each call site should use one shared way to turn an executed response into its body, so the error behaviour is consistent and easier to follow.

In ScenePosterShareFragment, the mixed-scene fetch passes the un-executed call from getMixedScene(it.id) to unwrap from app.network. Other call sites use extractBody, CallExtensions.execute, executeBody, bodyOrThrow, or the CallHelper and ResponseHelper pair, and some of these take a call while others take a response. I want every site on ResponseHelper.requireBody from app.net.call, which takes an executed response. So here I call execute() explicitly and hand the result to requireBody. I swap the import and leave the unwrap import out.

The surrounding logic stays as it is. The value is still paired with its shareQrCodeUrl, and the earlier return@withMainContext path is untouched. This probably already runs off the main thread, but I should confirm that, because execute() blocks. A failed or empty response should still throw rather than yield null. I need to check that requireBody treats an unsuccessful status and a null body the way unwrap did, and a test should pin down both cases.